The selected-audience value object exposes its fields under opaque names like A00 through A03. Callers have to guess which one is the privacy option, the options result, the inherited flag or the hidden flag. I want these exposed under readable names so privacy code is understandable and harder to misuse.

Today the copy constructor of SelectablePrivacyDataBuilder reads selectablePrivacyData.A01, A00, A02 and A03 into optionsResult, privacyOption, isInherited and isHidden. Nothing but position ties each letter to its meaning. Other callers have the same problem: A02 is tested as "inherited", A00 holds the option, and A00() is called to get the tag expansion. Some places, like InlinePrivacySurveyController, use yet other names (option, result, isDefault) for the same concept, which makes it worse. I will give SelectablePrivacyData public fields named after the builder's own fields, plus a getTagExpansionType accessor, so the builder copy and the reverse constructor mirror each other.

Renaming beats adding getters next to the old fields because it keeps one spelling per concept. Every reader has to move together: PrivacyOptionTextHelper, PrivacyEligibilityChecker, the survey controller, and probably more places that still need a look. The accessor has to return null when privacyOption is null. A test should round-trip through the builder and through a Parcel and check that all four values survive unchanged.